In the cart list, rows show the wrong controls after scrolling. A row reused from a reorder item keeps its edit-options button hidden for a regular item. An album row reused from a card row keeps the card's hiding of the album preview and quantity controls. A card row reused from an album keeps the album's hidden card preview and sub-texts. Reordered albums can also show a discount button they should never have. Each row must always show the controls that fit its own product, however the list is scrolled.

CartAdapter reuses view holders. The bind code changes visibility in one direction and never changes it back. When product.isReorder is true, it hides discountButton and editOptionsButton, but the non-reorder path never shows editOptionsButton again. The album branch hides cardPageView and never re-shows albumPageView or quantityLayout. The card branch hides albumPageView, discountButton and quantityLayout, and there is nothing that brings back cardPageView, subText3 or subText4. Those last two views are probably hidden by the album path somewhere I still need to look at. So a recycled holder keeps whatever the previous product left behind. There is a second problem with albums. When an item discount matches, the album path sets discountButton to VISIBLE even for a reorder, which undoes the hide done earlier.

I'll make every branch set explicitly each view it relies on, instead of trying a broad reset at the top of onBindViewHolder. A reset would spread the rules across two places and is easy to get out of sync. The fix has four parts. The non-reorder path sets editOptionsButton to VISIBLE. The album branch sets albumPageView and quantityLayout to VISIBLE. The card branch sets subText3, subText4 and cardPageView to VISIBLE. The album discount check also requires !album.isReorder. discountButton needs no new else branch. As far as I can tell it is only shown inside the discount check and hidden everywhere else, but I still need to confirm that for the non-discount album case. A test should bind card, album and reorder items one after another to a single holder and check each view's visibility after every bind. It should also check that a reordered album that matches a discount keeps the discount button hidden.